Every lookup of a resource id by name goes through a class called `A` and its method `Y`, as in `A.Y("R.string.ayshare_sms_name")`. These names say nothing about what the code does, so share items such as the SMS entry are hard to read. The helper needs a descriptive name, and each caller should keep getting the same ids as before.

The SMS share item's constructor loads its bitmap through `DalratorConfSetting.readlLocalBitMap` and its name through `getResources().getString`. Both take an id that `A.Y` resolves from a string such as "R.drawable.logo_shortmessage". The helper reads that field from the mounted R classes, caches it, and returns 0 for an unknown name. The behaviour is fine. Only the names are opaque. I'm renaming the class to `ResourceIds` and the method to `getId`, and leaving the lookup, the caching and `synchronized` alone. That makes this a pure rename, not a new wrapper sitting alongside `A`, which would leave two spellings in use.

Every caller has to move together, because `A` stops existing. That covers AySMS, AyEmail, AySina, `MousekeTools.getTextFromResId`, the mount call in `DalratorActivity`, and probably more files I still need to check. Imports get reordered. Any string literal naming "A.Y" should be checked too. A test should confirm that after mounting, a known name returns the same id as before and an unknown name still returns 0.